In the second step of merchant authorization, the bank card field groups digits in fours with spaces so the number is easy to read. The card number that reaches the server should be only the digits, because a spaced number probably fails the bank check. A test should confirm that typing 6225880000000001 shows "6225 8800 0000 0001" and submits "6225880000000001" as bank_card_id.

The second step's eet_bank_card_no field groups the digits into blocks of four while the user types. The text shown is "6225 8800 0000 0001". When the form is submitted, that text probably goes into bank_card_id as it stands, spaces included. The spaces are only for display, so they must be stripped when the value is read for the request, and not by turning the grouping off. Stripping at submit is the narrowest fix. The display stays readable and everything else sent keeps its current form. I still need to check where the step builds its request fields and whether any other screen reuses the same card-field reading.

The test should type the digits one at a time with append. That way the formatter runs on each keystroke as it would in real use, rather than once on the whole string. The test first asserts the spaced display. It also fills the other required fields and chooses the personal type, bank, city and sub-bank. After next step opens AuthThirdActivity, it asserts that the recorded auth carries the bare sixteen digits as bank_card_id.